The notice dialog fragment looks up its layout, web view font size, dialog texts and page titles by raw numeric resource IDs typed into the code. Those numbers depend on how the resource table is generated. When resources are added, removed or reordered, they can silently point at the wrong string or layout, or at nothing at all, and the code does not say what it means. Every resource lookup in this fragment should refer to its resource by name, so it keeps resolving correctly across builds and is readable. Behaviour should stay exactly as it is today.

Right now `MINoticeDialogFragment` passes bare integers to each resource lookup. `getLayoutId` returns one number, `setDefaultFontSize` reads an integer resource by number, and the network error branch (`SERVER_ERROR`, `NO_NETWORK`, `TIME_OUT`) loads its message and OK button label by number. The page-finished handler sets the security tips, RMB risk and disclaimer titles the same way. The most fragile spot is `if(mTitleID==2131624210)`. It decides whether the web view loses its left and right margins, and if the ID shifts it stops matching without any error.

The cause is that these values depend on the build's resource table rather than on names. The fix is to use the generated `R` constants: `R.layout.dialog_fragment_notice`, `R.integer.notice_web_view_font_size`, `R.string.common_dialog_no_service_body`, `R.string.common_dialog_ok`, `R.string.notice_title_important`, and the three notice title strings. I'm not adding a lookup table or resolving by name at runtime with `getIdentifier`. Compile-time constants are checked by the build and cost nothing at runtime. The string inside the `Log.debug` call is only log text, not a lookup, so I'm leaving it alone.

The same literals appear in `MIWarningDialogFragment`, which shares the notice layout and font size, in `MIDialogBuilder`, and in `MIFundDetailFragment`. I'm replacing them all with the same names so the shared IDs such as `common_dialog_ok` stay consistent. Some of those files probably need an import of `com.lannelor.androidpws.R`, and `MIDialogBuilder` does. The `mTitleID` comparison only works if callers also pass `R.string` constants, not literals. I still need to check where the title ID is set.

Tests should pin down several things. The dialog inflates the expected layout, and the web view font size equals the integer resource. A notice whose title is the important-notice string gets zero side margins, and other titles keep their margins. Navigating from a general notes URL to the security tips or RMB risk URL sets those titles. A disclaimer URL sets the disclaimer title when the previous URL is not a general notes URL. A timeout shows the no-service message with an OK button.